Tests that need the singleton deployed-application record currently look it up themselves. They build a key query on `DeployedAppInfo` by the `BySingletonID` key with a write lock, and the bootstrap notifier test borrows that helper from the command target test. Production code needs the same lookup, so the knowledge of how to find the record is duplicated and spread across tests. The node bootstrap code should offer one shared way to get the current deployed-application record, or null when none exists. Both test classes should rely on it.

Today `BootstrapDTMCommandTargetTest` has a static `record()` helper. It creates a `KeyQuery<DeployedAppInfo>` through `KeyManager` on the `BySingletonID` key, sets `id` to `DeployedAppInfo.FIXED_APP_KEY`, and calls `getSingleResult(LockMode.WRITELOCK)`. `BootstrapNotifierTest` reaches into that test class to call the same helper. It checks that the record is null before a launch, that the start time is null right after `Target.execute("bootstrap", "launch", ...)`, and that it is set after `postApplicationConfigurationInitialize`. One test class depending on another's helper is fragile. The bootstrap code that creates and updates the record probably does the same lookup on its own, so there are two copies of the query.

I'm moving the lookup onto `BootstrapNode` as a static `deployedAppInfo()` and pointing both tests at it. The helper could instead go into a shared test utility, but that keeps production and tests apart. Putting it next to the code that owns the record means the tests exercise the real accessor. The accessor has to keep returning null when no record exists, because the notifier test asserts exactly that. It should probably keep the write lock, since callers such as the notifier change the start time. The `KeyQuery`, `KeyManager`, `KeyFieldValueList` and `LockMode` imports then drop out of the test. Any production callers that do their own lookup still need a look so they can switch to the shared accessor.

The existing assertions still pin the behaviour down. A refused override such as `launch("DB")` must throw a `TargetError` with the substitution-variable message. After that, `deployedAppInfo()` must return the same instance with the same install time, which shows the accessor returns the one singleton rather than a new record.